Printing fails when a table cell is mapped to a column index that a given data row doesn't have, for example when a row is shorter than the others. That row should just print an empty cell and the rest of the print job should keep going, instead of it blowing up.

In PrintHelper, when a table cell has a column index in tie.textExcelColIndex, the code parses it with Integer.valueOf and passes it straight to ls.get. The existing comment says the index is not range-checked against the row, so a row with fewer entries than the configured column throws an index-out-of-bounds and the whole print fails. Cells with no index take ls.get(0), and that branch stays as it is.

I'll guard the lookup by comparing ls.size() with the parsed index and put "" into tie.contentmap when the row is too short. That way the cell still gets an entry, just a blank one. I'm not trimming or padding rows upstream because only this lookup knows which column it needs. A negative index would still fail, and so would a non-numeric one in Integer.valueOf. I'm leaving those alone. A test should map a cell to the last valid column, one past the end, and well past the end, and expect the value, then "", then "".